The wrap-content helpers in this class still type their alignments with the project's own placeholder types: VerticalBias for the vertical centre and BiasAlignment for the two-axis centre and the width helper's parameter. Now that the alignment constants and the wrap modifier are backed by real Compose Alignment values, these helpers should take and hold Compose alignment types. That lets callers pass ordinary Compose alignments and lets the class build against the real library.

Today the static initializer reads ColorPalette2.CENTER_VERTICALLY into a VerticalBias and ColorPalette2.CENTER into a BiasAlignment. It passes them into AlignmentCallback and WrapModifier to build the shared instances such as wrapVerticalStart and wrapHorizontalStart. wrapContentHeight holds the vertical centre as VerticalBias, and wrapContentWidth takes a BiasAlignment parameter. WrapModifier and AlignmentCallback now accept Any. WrapModifier dispatches on androidx.compose.ui.Alignment and Alignment.Vertical, and AlignmentCallback casts to one of them by its kind byte. The palette constants are probably typed as Compose alignments now too, so the old local types no longer line up. I'll retype the locals as Alignment.Vertical and Alignment, retype the wrapContentWidth parameter as Alignment, and import androidx.compose.ui.Alignment. I won't keep wrapper types and convert at each site, because the surrounding classes already delegate straight to foundation's wrapContent* functions.

Behaviour should stay the same. The equality checks against ColorPalette2.TOP and CENTER are unchanged and still pick the shared instances. The one thing to watch is WrapModifier's when: a value that is both Alignment and Alignment.Vertical would match the first branch. The vertical centre must really be a Vertical-only value, or the height wrapper turns into a full-size wrap, and that needs a look in ColorPalette2. wrapContentWidth still throws on a null alignment, as the doc says. A test should check that wrapContentHeight returns the shared vertical instance, and that wrapContentWidth returns the shared instances for CENTER and TOP_START and a fresh modifier for any other alignment.